The activity code is full of lint noise. There are explicit casts on `findViewById` results that the compiler doesn't need, and the constructor declares a local `TAG` that nothing reads. Please clean these up across `TipsActivity` and the related screens and adapters, so real warnings stand out and the code is easier to read.

In `TipsActivity` the constructor builds a local `final String TAG` from `getClass().getSimpleName()`. It is scoped to the constructor and never used. Dropping it changes nothing at runtime. `findViewById()` casts several results to `LinearLayout`, `Toolbar` and `CircularFillableLoaders`, yet `rootLayout`, `btnPrevious` and `btnNext` are already assigned without casts. The casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. Removing them keeps the same runtime cast and the same `ClassCastException` if a layout id points at the wrong view type.

I'll apply the same cleanup to `ResultScreen`, `VideoListActivity`, `SplashScreen`, `VideoListAdapter` and `ResultScoreListAdapter`, using `view.findViewById` in the adapters. In `SplashScreen` I also want to drop the `(float)` casts in the image-scaling math, but that is only safe if `maxImageSize` is already a float. If it is an int, removing them turns the division into integer division. I still need to check that type. Tests only need to confirm that each screen still inflates and binds its views.